The GL render path has no working drawPrimitives for primitive types. Code that draws through the shared device interface probably draws nothing or fails under GL, while Direct3D works. GL should draw the same geometry from the same primitive type and primitive count that Direct3D callers pass.

GlFormats extends EffectHost and can already read shader sources and probe extensions, but it does not override drawPrimitives. Callers pass a PrimitiveType plus a start and a count, and that count is in primitives, as the device calls expect. glDrawArrays needs a GL mode and a vertex count. So I need two translations. One maps PrimitiveType ids to GL mode constants, following the id order Direct3DRenderSystem uses, which I should check. Ids 0 to 5 map to 4, 3, 1, 0, 5, 6, meaning triangles, line strip, lines, points, triangle strip and fan. The other turns a primitive count into a vertex count. I keep both as static helpers so they can be tested without a context.

For edge cases, an unknown id should throw IllegalArgumentException and not draw with the wrong mode. The vertex math needs care. Lists multiply by 3 or 2, a line strip adds 1, strips and fans add 2, and points stay as given. A test should pin each id's mode and vertex count, including a zero primitive count.